On the store detail screen, adding a store to favourites or removing it does not reliably swap the menu option. The option shown next can be the wrong one for the store's new state. After each accepted change, the menu should offer the opposite action.

Today the option click in ChoiceItemClickListener starts the PDVPREF task and writes `favorite` ("S" for code "01", "N" for "02"). When the server accepts, PdvDetailActivity flips `prefFlag` between "S" and "N", and the branches that pick the replacement option test the flipped value. Nothing reads `favorite`, so the flip works from whatever `prefFlag` already held. That is only the declared "" at first, so the first success probably always yields "S", whichever action was asked.

I'll remove the `favorite` field and have the click listener set `prefFlag` to the asked state. The flip then turns "S" into "N" after an add, which means "02" is offered, and the reverse after a remove. The comments in both places need updating to match. A test should toggle add, then remove, then add again and check each time that the slot at `selectedIndex` offers the opposite code.